The members injector for YoungCourseCenterFragment, like the other fragment injectors in the young personal_center package, refers to its view-model factory through an unclear type, t.b, imported from android.arch.lifecycle.t. That name says nothing about what is being injected. It probably does not line up with the factory type the fragments and the rest of the dependency graph use. I want these injectors to declare the view-model factory under its proper lifecycle type, so the wiring is readable and type-checks against the fragments' fields and the modules that supply the factory.

Today YoungCourseCenterFragment_MembersInjector takes five providers. The first is a Provider<t.b> called viewModelFactoryProvider. It is stored in a final field and passed through both the public constructor and the static create method, which just forwards its arguments to the constructor. The other four providers have readable types: PreferencesHelper, ApiHelper, AppExecutors and DbHelper. Only the factory uses the opaque name t.b. I cannot tell from that name what it refers to. The field and parameter name say it is meant to be the ViewModelProvider factory.

The fix is to import android.arch.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the three places the type appears: the field, the constructor parameter and the create parameter. Parameter order and names stay as they are. I could keep t.b and add a comment, or add some local alias type, but either would leave the dependency graph keyed on a type nobody else names. Using the real nested interface is the smallest change that makes the binding match what a ViewModel factory module would provide. The comment in create still holds after the change. It says wrong argument order is a compile error because the Provider types are distinct, and ViewModelProvider.Factory differs from the other four types.

Other code has to change with it. The sibling injectors in the same package get the identical change: YoungAboutUsFragment, YoungPersonalCenterFragment, YoungResetPasswordOrMobileFragment and YoungAccountInformationFragment. AccountInformation also carries a presenter provider, which stays as it is. The inject methods and any static injection helpers, further down in these files, still need a look. They probably assign viewModelFactoryProvider.get() to the fragment's viewModelFactory field, so the fragment's declared type must agree. Any component or factory code that calls create must now pass a Provider<ViewModelProvider.Factory>.

A test should pin down two things. First, the package compiles with create receiving a provider of ViewModelProvider.Factory. Second, injecting a YoungCourseCenterFragment through this injector puts the exact factory instance from the provider into the fragment, along with the other four dependencies.